The main screen of the Android app breaks in two offline or empty situations. When the server has no looks at all, the start screen does not get past the intro. When the first load fails because the network is down, pressing the notice button crashes the activity. The wanted behaviour: with no looks, the intro frame still goes away and the user sees the "You are not connected to a network" alert. Pressing the notice button before any notice has loaded should do nothing.

In Main's load callback, the code picks a random index from MainList.ContentList and reads that item straight away. When the list is empty, that read fails before the existing "Female == null" branch can handle a missing item, so the intro frame never goes away. The fix is to guard the pick on a non-empty list and let Female stay null, so the empty case takes the path that already exists. I prefer this to adding a separate empty-list branch. The btnNotice click handler reads noticeAndSettings without checking it, and that field is still null when the data has not loaded or its request failed. An early break there is enough.

Also in onCreate, the mainLayout hiding reads the isIntro field before the field is set from the intent. I will ask the intent directly and default to true.

For tests, one case in MainJobsTest empties server.store.contents under a lock and restores it in a finally block, so the other tests keep their data. It then expects the network alert and IntroFrame GONE. A second case points CommonVariables.WS_Url at a port taken from a ServerSocket that has been closed, which simulates a server that is down. It starts with isIntro false, waits for the alert, clicks btnNotice, and asserts that nothing was started. The existing notice test already has a check that nothing starts on the second launch.